Articles do not record the date they were added to the catalogue. That date can't be stored today, and it can't be brought in when articles are imported from an Excel sheet. Articles should carry an optional date of addition, and the import should be able to fill it from a date column.

The Artikal entity has dimension fields such as sirina, visina and fi, plus the one-to-one Proizvod link, but nothing that says when the article entered the catalogue. The import plan sets bean properties by name through BeanUtils. So the entity first needs a datDodavanja property with a getter and setter. I type it as java.sql.Date so it maps to a plain date column with no time part. Unlike the numeric fields, I leave it without a default, because a missing date means unknown, not zero. The table probably also needs a datDodavanja column, and that still needs a look.

PlanImporta handles numeric and object columns today but has no date case. It needs a T_DATE branch. An empty cell is skipped. A non-date cell raises a PzInfoException whose message says which field and row is "nije datum". A date cell's value is read through DateCell. The field also has to be offered as a choosable column in the plan. The import test should map column F to that field, import a row carrying 2026-12-01, and check that the stored datDodavanja matches. The test should also confirm that rows without the column still import.